When a domain's DNS is moved to Namecheap, the saved domain entry should record Namecheap as its DNS provider, under the field the rest of the app uses for this. That way the settings and later lookups agree on where the domain's DNS lives.

In `namecheapNote`, after setting `hub.moveTarget[d]`, the code takes the managed entry or a fresh `ManagedDomain(name = d)`. It drops any existing entry with that name and appends a copy with `dns = "namecheap"` so the domain is listed once. The `ManagedDomain` field for the provider is now `dnsProvider`, and the copy call here still uses the old name. I switch it to `dnsProvider = "namecheap"`. The filter-and-append behaviour, including replacing an existing entry, stays as it is.

Every other place that builds or reads `ManagedDomain` needs the same look, because any leftover use of `dns` is either a compile error or refers to something else. Persisted settings that were written under the old key probably need a migration or a serialization alias; I still need to check that. A test should move a domain to Namecheap and then assert two things: exactly one entry with that name exists in `settings.domains`, and its `dnsProvider` is "namecheap".